The Firebase sign-in step and the fresh-token step cannot be handed directly to the timed wait. That wait takes a suspend block that receives a CoroutineScope. Both steps should be passable as that block without an ad-hoc lambda at each call site, so the timeout logic stays uniform.

Today FirebaseSignInTask only exposes a suspend run() that resumes with the user's ID token, or null when nobody is signed in or getIdToken(true) fails. The timed wait elsewhere probably expects a block of type suspend (CoroutineScope) -> T?, so callers would wrap run() in a lambda every time. I'll have the class implement that function type directly and add an invoke override that ignores the scope and delegates to run(). That keeps run() intact for existing callers. A separate adapter class would only duplicate the same delegation.

The sign-in side gets the same treatment. A small class holds the credential and activity and calls firebaseSignIn, exposing its result as Boolean?. Call sites of the timed wait still need a look so they pass these objects. A test should check that invoking the task gives the same result as run(), including null when no user is signed in.